The upload-preparation model types several server fields as text that are really numbers: the work id, the source server id, and a timestamp. Every caller has to parse these strings itself, and malformed or differently formatted values only show up later as errors. The model should carry these values as numbers, matching the other response models that are moving to numeric ids and times.

Right now PrepareUploadInfo holds works_id, src_server_id and time as String. It also has getters for author, content, time, last_id and up_res. Nothing that reads these fields benefits from them being strings. The JSON almost certainly sends numeric ids and a Unix-style timestamp. I'm making works_id and src_server_id int and time long, and updating their accessors to match. A long is the right choice for time because an epoch value in milliseconds won't fit in an int. The sibling models (SquareDSWork, HitTimeInfo, ReportListInfo and others) are getting the same String-to-long change for time and String-to-int change for ids, so this keeps the family consistent.

I'm also dropping the getters for author, content, time, last_id and up_res and keeping only their setters. I need to check that no caller reads those fields through the getters, because any that does will stop compiling. Callers of getWorks_id, getSrc_server_id and setTime that currently pass or expect strings also need updating, which probably means removing their Integer.parseInt calls.

One edge case: if the server ever sends an empty string or a non-numeric value for these fields, deserialization will now fail instead of quietly storing the text. A test should feed a representative JSON payload through the parser and assert that works_id, src_server_id and time come out with the expected numeric values. It should also check that a millisecond-sized time survives without overflow.